Starting a download on the Insta download page means calling InstaDownload.Companion.startInstaDownload(url, activity). It is an awkward, Kotlin-style call through a holder object that has no state of its own. Callers should be able to write InstaDownload.startInstaDownload(url, activity) directly, with the same behaviour: every InstaDownload fragment attached to the activity starts the download.

Today InstaDownload holds a public static final Companion instance of a nested static class Companion. Its only member is an instance method, startInstaDownload. That method walks activity.getSupportFragmentManager().getFragments() and calls startDownload(url) on each fragment that is an InstaDownload. Companion keeps no fields, so the extra object is pure indirection. Every caller has to go through the Companion field, and DashboardFragment even spells out the fully qualified name three times. A plain static method on InstaDownload gives the same behaviour with a simpler call. I'm not keeping a deprecated Companion shim: the only callers I know of are InstaHelper, DashboardFragment and InstaDownloadTest, and I'm updating all of them now, though a project-wide search should confirm nothing else refers to Companion.

The loop body stays the same. With no InstaDownload fragment attached, nothing happens. With several attached, each one gets the URL. In DashboardFragment I add an import for InstaDownload so the three call sites read cleanly. InstaDownloadTest switches to the static call. Its existing cases (slow download writes a file, a page without media shows the instaNoMedia toast and no row, a failed fetch removes its row) should still pass unchanged, which confirms that dispatch through the fragment manager still reaches the page.